Every UI test makes its own fake input, puts the pointer somewhere, sets a click flag and then advances frames. The click sequence is copied into each test, and one test even carries its own helper. Tests should be able to click a marker or a screen point on the test container in one step, so they read shorter and behave the same way.

Today TestContainer offers pointAt and frames but no click. Each test builds its own TestContainer.TestInput, assigns it to the state's input, and then repeats pointAt, input.click = true and frames. TemplateTest keeps a static click(x, y) that does exactly this. MainMenuTest and RegionTest run frames(3) after the click, and StoryStateTest runs frames(2) before its final check. I'll have the container own one TestInput as a public testInput field, so states can be handed it directly. I'll also add click(x, y) and click(Marker): set the pointer, set the click flag, run one frame.

For the marker overload I'll aim at the centre, using screenCoords plus half of width and height. TemplateTest aims at a fixed 10-pixel offset, which could miss a small marker. Because click already runs one frame, callers that waited three frames drop to frames(2), and the final StoryStateTest click drops to frames(1), so the total frame counts stay the same. The tests should still show the same state transitions, such as quitting stopping the container and new game reaching RegionState.